The ad SDK that the rewarded ad wrapper builds against has reorganised its API. AdResponse and AdPlatformManager now live in different packages, the platform readiness check has a new name, the AdsListener callbacks have new names and include a separate "shown" event, and the platform ad object no longer offers its mediation adapter class name. As a result, the rewarded wrapper no longer compiles. It needs to build against the current SDK and keep its existing load, show, click, close and progress behaviour. It also has to pass on the new shown event, so rewarded exposures keep being reported.

Right now the rewarded wrapper imports AdResponse from the common.bean package and AdPlatformManager from the platform package. Before doing anything in doLoad it checks isPlatformInit(adFormat), and it fails with -2004 if that check is false. Its anonymous AdsListener overrides the old onAd-prefixed callbacks, and getSourceName asks the rewarded object for getMediationAdapterClassName inside a try/catch. None of these names match the reworked SDK, so the class stops compiling as soon as the dependency moves forward. The banner, rewarded-interstitial and interstitial wrappers are in the same situation and need the same migration.

Most of the work is a one-to-one mapping that does not change behaviour. isPlatformInit becomes isAdReady, still gated on adFormat and still failing with -2004 and the same message. Each callback moves to its new name and keeps its body. onAdShowFail becomes onShowFailed, onAdEcpm becomes onPriceReported, and onAdShowStart becomes onImpression, which still calls onShowStart. onAdLogEcpm becomes onAdData, onAdLoadFail becomes onLoadFailed, onAdReportEcpm becomes onLoaded, onAdClick becomes onClicked, onAdLoaded becomes onLoadSucceeded and onAdClose becomes onClosed. I keep each body as it is and only rename the method, so that reporting, logging and the release of the platform object at show start stay exactly where they are.

Three spots are not plain renames. First, the listener now has an onShown callback, and I forward it to the wrapper's own onShown. Inside the anonymous class I have to call ActualAdRewarded.this.onShown(); a bare onShown() would resolve to the listener method and call itself forever. Second, getMediationAdapterClassName no longer exists, and getAdUnitId is the closest thing the ad object offers. That changes what getSourceName reports, from an adapter class name to a unit id, so anything downstream that reads that value probably needs a look. The null guard and the catch stay in place, so it still returns null once the object has been released after show start. Third, the load listener's progress hook is gone. In the progress callback I call loadListener.onAdRewarded, passing the progress value and filling the extra arguments with 0 and an empty string. I still call notifyProgress right afterwards.

A rename-only shim could paper over this by keeping the old listener names alive in an adapter layer. But the other wrappers are moving to the new names directly, and an adapter would just hide the onShown event we actually want. So I adopt the new interface directly.

A test should check four things. When isAdReady is false, load fails with -2004 and nothing is created. Each new callback reaches the matching wrapper method. onShown fires the wrapper's onShown exactly once, with no recursion. Progress reaches both loadListener.onAdRewarded, with the given progress, 0 and an empty string, and notifyProgress. A last check is that getSourceName returns the unit id before showing and null after onImpression.